Several test classes in the exim module each carry their own private helper for writing a UTF-8 text file into the temporary test folder, and ExportManagerTest also has its own helper for reading one back. The copies differ in signature: some take a File, some take a name resolved against the folder root, and some return the file while others return nothing. I want one shared way for tests to write and read these fixture files, so new tests don't add yet another copy and all tests write files the same way.

In ImportExcelHelperTest, a private static write(File, String) encodes the text as UTF-8 and writes it with Files.write, returning nothing. Its callers build new File(dir, "schema.xml") and the config file themselves. ImportTextHelperTest has the same helper. ImportManagerTest, ExportManagerTest and FormManagerTest instead use an instance write(name, text) that resolves the name against folder.getRoot() and returns the File. ExportManagerTest also has a private read helper. That is the same few lines duplicated with incompatible shapes.

I plan to put write and read on TestSupport, which already holds connect, execute, printed and rows and is statically imported everywhere. The signature for write will be (File dir, String name, String text) and it will return the File. The directory is explicit because each test's TemporaryFolder is an instance field that a static utility can't reach. It returns the file because ImportManagerTest needs the path of creds.txt and the config methods return the written config. An alternative is to keep a File-only signature like the one in this class. That would force every caller to build the File, so taking a directory and a name fits more of the existing call sites. Callers here that ignore the return value still work.

In this class I'll switch both calls to write(dir, "...", ...), remove the private helper, drop the now-unused StandardCharsets and Files imports, and add the static import. The same cleanup applies to the other test classes. The encoding has to stay UTF-8 so fixture contents don't change. The existing assertions in these tests already check the imported rows, so they will show whether behaviour is unchanged. No new test is needed beyond those passing.